Removing a component from a JCMultiPanel by reference sometimes takes out a second, unrelated component as well, with labels shown or hidden. Turning labels off can also lose components. Each operation should affect only what it targets, so the panel's list and children stay in step.

Right now, remove(Component) finds the component's index and drops it from componentList (and its LabelPanel from labelList). It then calls super.remove(c) or super.remove(lp). The base remove(Component) dispatches to remove(int), which this class probably overrides. That override then takes another entry off the lists. The same thing happens in the label-hiding path: after p.removeAll(), super.remove(p) re-enters the overridden remove(int) for each LabelPanel, so the components can be lost while labels are being switched off.

The fix is to call super.remove(int) directly, which never goes through the override. In remove(Component) I use the index I already have. That relies on the child at that position being the component, or its LabelPanel, in the same order as the lists. When hiding labels I look up the LabelPanel's position with getComponentZOrder(p). Tests should remove c and then a from three buttons and check that only b remains, with labels both on and off. They should also check that hiding labels keeps both components in order.